The JS API handlers, starting with the "report" one, still build against the old bridge contract. They implement the jsbridge interface, import the mapping annotation from a separate package, and call the old callback helper. Move them onto the app's own bridge contract so the module builds and the bridge can find and dispatch them.

Right now ReportJsApi implements jsbridge.JsApi, imports JsApiMapping from the mapping package, and ends by calling callback.successWithDefaults(). The bridge side has moved. JsBridge and JsApiScanner now read app.jsapi.JsApiMapping, and JsApiRegister hands out app.jsbridge.JsApiExecutor. So this class has to implement JsApiExecutor and pick up the annotation from its own package, which means the mapping import goes away rather than being pointed somewhere new. The callback has also moved from successWithDefaults/onSuccess to success(), with or without a JSONObject. I'm keeping the handler's behaviour as it is: it logs the arguments through LogFacade.debug and always reports success.

I could leave a thin adapter over the old JsApi interface, but every sibling handler (close, call, toast, status_bar and the rest) is moving in the same way. One contract is simpler than a shim. A test should check that "report" still resolves through JsApiRegister, runs on the UI thread by default, and calls success() once whatever arguments it gets.